InfoletDetails builds its dialog layout with bare integers for Swing settings. It passes 2 and 0 for GridBagConstraints fill, 13 for the anchor, and 20 and 30 for the JScrollPane scroll bar policies. Only the nearby comments explain what those numbers mean. The code should name the intended Swing constants directly, so readers and reviewers can check the layout without decoding magic numbers. The dialog's behaviour should stay exactly the same.

Right now InfoletDetails sets constraints.fill = 2 twice near the top of the panel setup, which is HORIZONTAL. It sets the description scroll pane's vertical and horizontal policies to 20 and 30, the AS_NEEDED values. For the OK button row it sets fill = 0 and anchor = 13, which are NONE and EAST. The comments already spell out these meanings, which shows the numbers alone don't tell the reader enough. I'll replace each literal with the matching named constant: GridBagConstraints.HORIZONTAL, NONE and EAST, and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. These constants are defined with the same int values, so the rendered layout and scrolling don't change.

GridBagConstraints and JScrollPane are already used in this file, so I probably need no new imports, but I should check that both are imported. The duplicate fill assignment is harmless, and I'll keep it so this stays a pure readability change. The same cleanup is going through related classes such as Userroleassign and ReAssignInfoListSelection, so the style matches. There's no behaviour to test beyond a build that compiles and a quick visual check that the dialog looks the same.